In the exercise message list adapter, the TextView bound to show_control_tv is held in a variable named callStaffTv. That view is really the expand/collapse toggle: it reads "展开" or "收起" with a matching icon. The misleading name makes the bind logic hard to follow and invites mistakes. The variable should be named for what it does, and behaviour should not change.

Right now the convert method pulls show_control_tv into callStaffTv. Based on item.isExpand(), it then sets that view's text to "收起" and its left drawable to message_hide_icon, with the content allowing 200 lines. Otherwise it sets "展开" with message_show_icon and the content collapsed to 2 lines. Nothing here calls staff, so the name is probably a leftover from a copied layout or adapter. It misdescribes the view. The same kind of naming cleanup is happening in other adapters, such as classRv/classTv in SpuCourseAdapter and coverIv in RadioListAdapter, so this fits that pass.

I'll rename the local to expandToggleTv, which describes its role. The view id show_control_tv stays as it is, because renaming it would reach into the layout XML and possibly other code that still needs a look. That goes beyond a local cleanup. The rename is confined to this method, so no callers are affected. The strings, drawables, max-line values and unread-flag handling all stay exactly the same. There is no behaviour to test beyond a compile check, and perhaps a quick look that toggling expand still swaps the text, icon and line count.